The orders screen is meant to show upcoming and past orders as two swipeable tabs, but the pager adapter it relies on does not work as a standard androidx pager adapter. The adapter should behave as an ordinary fragment pager adapter, so the tabs render and pages load.

TabPagerAdapter currently extends a class named h.m.b.e0 and overrides a method called a(int) to return the fragment at a position. It is unclear what those names refer to. OrderFragment hands this adapter to a ViewPager and a TabLayout, and those androidx classes work through the standard FragmentPagerAdapter contract. So the adapter should extend androidx.fragment.app.FragmentPagerAdapter directly, and its lookup should be the getItem(int) override that the pager calls. Keeping the odd names would tie the tabs to an unclear base class. Changing the base class and renaming the lookup method is the smallest correct fix.

The parallel fragments and titles lists stay as they are. The count comes from fragments, so titles must hold at least as many entries. OrderFragment adds each page together with its title. Parts of the class I am not changing, such as the constructor, the count and the title methods, probably also need a check that they match the androidx signatures. A test should attach the adapter with two fragments and check that getItem returns each one at its index and that the tab titles line up.